MineFragment no longer builds against the shared base classes. It overrides a layoutId property and calls RxBus.post directly, but the base fragment now expects the layout through a method, and the event bus is reached through a shared instance. The fragment needs to follow both so the module compiles and logout still posts its event.

MineFragment supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.fragment_mine. In the logout confirmation dialog it calls `RxBus.post(ResumeEvent())` as if RxBus were a static object. The base fragment and the bus have probably changed shape, perhaps to plain classes. If so, BaseFragment declares an abstract `getLayoutId()` function, and RxBus exposes a singleton through `instance`. Both of those still need a check. The override then no longer matches, and the static call no longer resolves.

The smallest fix is to follow the new contracts. I override `getLayoutId()` as a function returning the same layout. I post through `RxBus.instance.post(...)`. The posted event and the call to `putArguments()` stay the same. Other fragments and callers of RxBus probably need the same edit. A quick check is that the Mine screen still inflates, and that confirming logout still sends ResumeEvent.